The tutorial screen still reads its preferences file name and language key from the shared core constants. The rest of the Val d'Isère app is moving to its own app-level constants. If this screen keeps the core values, it can end up reading a different preference store or key than the screens that write the user's language choice. The tutorial should pick up the same saved language as every other screen.

MainTutoActivity opens its SharedPreferences in two places. In attachBaseContext it opens them by ConstantCore.PREF and reads ConstantCore.LANGUAGE to set the locale. In getPrefs it opens the same file for mSharedPref, which setLanguage then reads, again with ConstantCore.LANGUAGE. Other activities such as LoginActivity, which writes the language preference, AboutActivity, FillForfaitActivity and MainOuverturesAllActivity are being moved onto com.obrinia.valdisere.domain.Constant. So this module has to follow, or it risks reading a store or key that no longer matches what is written. I'm not going to assume the two classes hold equal values; the point is that every reader and writer uses one source.

The fix is a plain swap: import Constant in place of ConstantCore and repoint all four references, the two PREF and the two LANGUAGE. Nothing else in the logic changes. The fallbacks stay as they are: an empty string in attachBaseContext and "fr" in setLanguage. I still need to confirm that this tutorial module can depend on the app package that holds Constant, since it is a separate feature module, and that Constant really defines PREF and LANGUAGE. A useful test writes a language through the Login flow, opens the tutorial, and checks that both the attached locale and setLanguage's choice match it.